The telemetry intent helpers that build intents for basic phone events and in-car events name their Context parameter `$receiver`, and it is unclear what that name means. Readers have to work out what it is. The parameters should have plain, descriptive names, and the resulting intents must be exactly the same as before.

Right now `newBasicPhoneEventIntent` and `newInCarEventIntent` take a Context called `$receiver`. Each uses it only to build `new Intent($receiver, TelemetryIntentService.class)` and then puts the event type and other extras on the intent. The name is unclear and says nothing about the role of the value. Calling it `context` says what it is and matches normal Android usage. The body keeps the same calls in the same order, so the component, the event-type extra and the other extras do not change. Java callers pass arguments by position, so no call site needs to change. I should still probably search for any reflective or documentation references to the old name.

The same unclear naming appears elsewhere in telemetry code. In `TelemetryQueue.acknowledgeEnvelope`, locals named with `$receiver$iv` and `destination$iv$iv` should get names like `acknowledgedEvents`, `timestamps` and `timestampList`. I'll do that cleanup alongside this one and change no logic. A test only needs to check that each helper still targets `TelemetryIntentService` and carries the expected event type and extras.